On the today-in-history screen, if the first page for the chosen day comes back empty, the list is never updated. The adapter keeps whatever state it had instead of showing an empty list. An empty first page should show an empty list. An empty later page should still change nothing.

In `onSuccess` of the `getChoicePage` call, all adapter work sits behind `data.getList().size() != 0`. When nothing comes back, the method skips the block entirely. For later pages that is the intent, because an empty page should not disturb what is already listed. For the first page, though, the adapter is never handed a list, so it probably keeps stale content or never reaches its empty state. I will widen the guard so it also passes when `pageNum == 1`. On an empty first page with an empty `list`, the first branch then adds nothing and the adapter gets the empty list. I won't drop the guard altogether, because an empty later page should still leave the adapter untouched.

One edge case still needs a look. If `list` already holds items when page 1 is requested again, the else branch runs with an empty page, and I need to check what it does with the adapter then. `HistoricalFragment` gets a fix for its later-page handling. A test should check three things: an empty first page shows an empty list, an empty later page leaves the items as they were, and non-empty pages append in order.